The login-required toast in this click listener is positioned with a bare magic number for gravity. A reader has to rely on a nearby comment to know that it means bottom placement. The position should be spelled out by name so the intent is clear at the call. The same cleanup is wanted across the other listeners that build this kind of toast, and behaviour must not change.

Right now the listener inflates a custom view and sets its text to the "Entre com sua conta" message. It then builds a Toast and calls setGravity(80, 0, 200). The comment above it says Gravity.BOTTOM, 200 pixels up, without mentioning 80, so the code only reads correctly with that note. The fix is to pass Gravity.BOTTOM instead of the literal, which needs an import of android.view.Gravity. The constant's value is 80, so placement is unchanged.

I am leaving setDuration(1) alone here. Swapping in Toast.LENGTH_LONG would also be reasonable, but I want this pass limited to the gravity argument, and the comment already documents the duration. The same literal appears in many sibling listeners, with y offsets of 200 or 100. Each one gets the same replacement, plus the import where it is missing. No behavioural test is really needed. Still, a check that the toast's gravity equals Gravity.BOTTOM with a y offset of 200 would pin the placement down.